The result codes that ServiceGateway hands to its ResultReceiver are bare integers. Success is written as -1 and failure as 0, and these literals are scattered across dozens of call sites in the response-handling code. Anyone reading or changing this code has to know from memory that -1 means OK, which is backwards from what most people expect. I want every result code to read as the standard Android success or cancel value, with the parameter named for what it is. The values sent to receivers must stay exactly the same, so existing listeners keep working unchanged.

Right now every branch of the response handler calls sendResult with a literal. It passes -1 after a successful action, such as the Init family, Sync, Search, the various token and initialize calls, and the final fallthrough. It passes 0 for failures: a non-OK Status, JSON exceptions, activation failures, and the mode-2 wipe path that clears the database. The method's own parameter is called scheme, and it goes straight into receiver.send. The doc comment has to explain that -1 means success and 0 failure. That explanation is the smell I want to remove.

The values match Android's Activity.RESULT_OK, which is -1, and Activity.RESULT_CANCELED, which is 0. Receivers in the app probably already compare against those constants or against the same literals. Using the constants at the call sites keeps every delivered int identical and makes the meaning obvious. I considered defining private constants inside ServiceGateway. But the receivers are presumably written in activity terms, and reusing the framework constants keeps both sides speaking the same vocabulary. A local alias would just add another name to map. So I import android.app.Activity and replace each -1 with RESULT_OK and each 0 with RESULT_CANCELED. I also rename the parameter from scheme to resultCode and update the comment to describe the codes by name.

I need care with the cases where the mapping looks odd, and I must not change their behaviour. CheckConn with loginStatus 0 sends code 0 even though Status was OK. That becomes RESULT_CANCELED, the same value as before, and the comment about it still holds. The mode-2 branch sends 0 with an empty message after wiping the database. It stays CANCELED. A non-OK Status sends 0 but does not return, so later checks still run. That flow is untouched; only the literal changes. The getAdyenToken failure passes an empty string rather than null as the response. I keep that argument as it is.

Each replacement has to be mechanical, so I will translate only the first argument of sendResult. The messages, bundles and response strings stay exactly as they are. The null-bundle and null-response guards and the receiver null check in sendResult stay the same. So do the log line and the "message" key.

Nothing outside this class has to change, because the method signature's types are unchanged and the parameter rename is invisible to callers. Other callers of sendResult elsewhere in the project would still compile. Those places probably deserve the same treatment, but that can follow separately after a look.

For a test, I would drive a few representative responses through the handler with a capturing ResultReceiver and assert the codes. A successful generic action should give -1. A Status other than OK should give 0. A malformed JSON in a branch like getClientToken should give 0. CheckConn with loginStatus 0 should give 0, and with a non-zero loginStatus should give -1. Asserting against the raw ints as well as the constants pins down that the wire values did not move.